The character range iterator's names are confusing. The constructor takes "start" and "end", a private field reuses the name "end" for an Int code, and the flag is called "hasNextValue". Nearby code is being brought to clearer naming. This iterator should use the same first/last wording as Kotlin progressions, and its behaviour must stay exactly as it is.

CharRangeIterator takes start, end and step. It shadows the end parameter with a private Int field holding end.code. It keeps a hasNextValue flag that starts true only when the step points toward end. nextChar returns the current value and turns the flag off once the value equals end. Another call after that throws NoSuchElementException. The logic is fine, but end means two things: a Char parameter and an Int field. "Start/end" also reads like a half-open range, while this bound is inclusive. Renaming the parameters to first and last and the field to finalElement removes the shadowing and makes the inclusive end explicit. I'll call the flag hasNext. Kotlin allows a property and the overriding hasNext() function to share a name, and the function just returns the property. I'll update the KDoc and inline comment to say "last" and "finalElement".

This is a pure rename. Construction is probably positional, but any caller that passes named arguments (start =, end =) still needs a look. Tests should pin the unchanged behaviour. From 'a' to 'c' with step 1 the iterator yields a, b, c, then throws. From 'c' to 'a' with step 1 it is empty. A negative step walks downward and includes the last element.